The purifier details screen mishandles server timestamps. "Last sync" reads only times that end in exactly "+00:00", and it treats them as local time instead of UTC. For a user in India, a sync at 10:00 UTC shows as 10:00 AM rather than 03:30 PM. Water test report dates that carry any milliseconds other than ".000" or any other offset fail to parse. The report list can also collect extra dividers when it is set up again. The screen should show the correct local sync time, show the written test day for any timestamp form, and keep a single divider.

In `lastSyncDate` the parse pattern holds "+00:00" as literal text, and milliseconds are read through SSS. The offset is never understood, so the parsed Date is built in the device's default zone and then printed in that zone again. The UTC instant is never converted to local time, and a "Z" suffix or any other offset throws. I'll switch the literal to XXX so the offset is parsed with the time. sdf2 then prints in the default zone, which gives the real local time. XXX accepts "Z" as well as "+hh:mm" forms.

`testDate` is worse. It writes ".000+00:00" literally and does not catch ParseException, so a report with real milliseconds can crash the screen. I don't want an offset-aware parse here. Converting a UTC midnight-ish timestamp to local time could shift the day, and the user should see the day the lab wrote. Parsing only "yyyy-MM-dd" works because `parse(String)` stops after the matched prefix and ignores the rest. The Date is built and then formatted in the same default zone, so the day and month come back unchanged. The same literal pattern exists in the dashboard and the water test report screen, and they need the same fix. Input that doesn't start with a date will still throw, as it does today.

The report RecyclerView gets a new `DecoratorView` every time this setup runs. It probably runs more than once, and each run stacks another divider. I'll only add the decoration when `itemDecorationCount` is zero. A test should set the default zone to Asia/Kolkata and check that a 10:00 UTC sync on 5 March 2024 reads "05 - Mar - 24 at 03:30 PM", then restore the zone afterwards.